Several classes have fields with unclear numbered names, such as `cookie2` in SessionRequest, `cookie3`, `errorCode2` and `statusCode2`, which don't say what they hold. They should have descriptive names, so the request and exception code is easier to read and maintain. Behaviour must not change.

SessionRequest keeps the session cookie in a protected field named `cookie2`. The constructor that takes a cookie stores it there, and the header-building method adds a "Cookie" header when the value is not the empty string. The suffix tells a reader nothing. The same pattern shows up in GuestInviteRequest (`cookie3`), ErroConexaoMobilicidadeException, MetricsRequest and ButtonWithIconCustomFont. I'll give SessionRequest's field the plain name `cookie`.

Because the field is protected, any subclass that reads `cookie2` has to be updated with it. GuestInviteRequest keeps its own private cookie and replaces the parent's header. I'm naming that one `inviteCookie` so it doesn't shadow the new `cookie` field. All of this is renaming only, so the logic stays the same. The one-argument constructor still leaves `cookie` null. `"".equalsIgnoreCase(null)` returns false, so a null cookie still ends up in the headers, same as before. If tests exist, they should confirm the header map is unchanged for a given cookie.